The browse tests only check that screens open. They never check that a screen actually draws what the user tapped: the preview's photo should sit on a page with real height, and the PDF screen should show one row per file. I want tests for this that reach each screen the way a user does.

BrowseJobsTest already has two helpers that walk the app like a user. homeThenClick prepares the device, starts MainActivity at home and clicks a view. tap clicks a view inside a given row of a RecyclerView and then advances the clock by 3000. Both are private static, so only this class can use them. The new checks need native graphics mode so that layout gives real heights and a screenshot can be saved. I'd rather put them in a separate ScreensJobsTest annotated with @GraphicsMode than switch the whole existing class over to native rendering.

Copying the helpers would leave two copies to keep in step. Both classes sit in the same package, so I only need to drop the private modifier to make them package-visible and import them statically. Their behaviour stays exactly the same. The new tests should pin down two things: the first preview pager page has a height greater than zero, and the PDF list has exactly two rows for two files written into Gallery/PDF, the second with a visible height.